In MainScreen, the field holding the menu shown in state 7 is named gameScreen. That state is the practice picker, so the name misleads anyone reading the state machine or reaching the field from tests. Rename it to describe what it holds, with behaviour unchanged.

MainScreen builds a MenuScreen from the game in its constructor. In state 7 it calls update on that MenuScreen during the update pass and render with the graphics during drawing. The field is called gameScreen, but state 7 is where the practice picker opens: the games test opens item 1 of the main menu, waits for state 7 and then moves through the picker's cells. "gameScreen" could mean the actual play screen, which is confusing in a class that also handles timing and scores. I'll rename the field to practiceMenu in one step so the declaration, the construction, the update call and the render call all use the new name. A wrapper or a second field would only add noise, and the field is private.

The test reads the field by reflection, passing the name as a string, so the compiler won't catch a mismatch. GamesTest must switch to "practiceMenu" together with this rename. I should also search for any other string-based lookups of "gameScreen". The existing test is enough to pin the change: it should still find the picker and step through the same key and cell sequence.